When a recent file is opened from a folder whose name contains a space, such as "my data+1", it drops out of the recent files list after a restart. The list should keep such files as long as they still exist. That matters because many real folder names contain spaces.

Today, when preferences are saved, a file: URL in the recent list is written as the raw result of URL.getPath(). For a file under "my data+1" that path keeps its percent-encoding, so the space is stored as %20. On load it comes back as a File whose path contains a literal "%20". That file does not exist, so it is dropped. The fix is to decode the path before writing it. URLDecoder alone would be wrong here because it turns '+' into a space, and that would corrupt names like "data+1". So I first escape '+' as %2B and then decode as UTF-8. That way a space decodes properly and a plus survives. I could call new File(url.toURI()) instead, but this keeps the string handling local and keeps the existing attribute format.

In AppCoreTest I create an empty cat.xml inside a temp folder named "my data+1". I add its URI-derived URL to the recent files before the existing nc entry, save, and reload. The test then asserts that the second entry's string equals cat.getAbsolutePath(). That pins down both the space case and the plus case.